When the CSV merge collects file names from several input folders, it lowercases them. Inputs whose real names contain uppercase letters may then not be found, and the output file loses its original capitalization. Names that differ only in case should still merge into one entry, while the original spelling is kept.

Right now process02 walks csvFiles, lowercases each file name and puts that lowercased string into allFileName. The comment next to it says this set is used both to find the inputs and to name the output file. So a file called "Data.CSV" becomes "data.csv" everywhere downstream. On a case-sensitive filesystem the lookup probably fails, and in any case the output name no longer matches what the user supplied.

I still want names that differ only in case to collapse into one entry, so I'll keep the lowercased form only as a dedup key in a separate HashSet, lowerFileName. allFileName stores the unmodified name, and only the first spelling met (in folder order, then file order) is kept. Later variants like "DATA.csv" are skipped. I need to check that the downstream lookup tolerates case differences between folders, because it now searches with the first spelling. I'll also update the comment. A test should pin down that "Data.CSV" and "data.csv" across two folders produce a single entry named "Data.CSV", and that the output file carries that name.